The rating dialog's star icons are set with hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered, so stars could show the wrong image or fail to load. The stars should reference the filled and empty star drawables by name so rendering stays correct across builds.

In the rating click handling of ClickActionListener, each entry in dialog.starViews is cast to ImageView. It gets the filled image when its index is below dialog.selectedIndex and the empty one otherwise. Both images are passed as raw integers, 2131165796 and 2131165795. Those values only match the generated R class of one particular build. Any resource change can shift them, and the compiler cannot catch a mismatch. The fix is to import com.sysalor.quickart.R and use named drawable references. I need to confirm the drawables exist under the names I pick, probably ic_rating_star_filled and ic_rating_star_empty, and add or rename them if they don't.

I keep the comparison i < dialog.selectedIndex exactly as it is, so the number of filled stars doesn't change. The onRatingSelected callback also stays as it is. Other hard-coded IDs elsewhere in the project likely need the same treatment. A test should tap the Nth star and check that the first N stars show the filled drawable and the rest show the empty one.